Saving on the advanced diagnostics screen crashes when the vehicle lacks either the diagnostic (OVD) program or the dealer maintenance (DMN) program. Saving should simply skip a program that isn't there and still save the other one. The disabled-state description text is also wrong. It shows the "options" heading when diagnostic reports are enabled, and it leaves proactive alerts without a heading when they are the only enabled option. The heading should appear exactly when at least one bullet sits beneath it.

The save path compares each program's stored isOptedIn, parsed with Boolean.valueOf, against the matching view preference. It does this for ovdProgram and then for dmnProgram. Neither field is checked for null first, so on a vehicle with only one program, or with neither, the comparison throws when it reaches a missing program. The fix is to short-circuit each comparison with a null check. A missing program then counts as "no change": it is not written, saveCountdown is not incremented, and the other program still goes through the usual compare, update, setVehicleProgram and increment sequence. Returning early for the whole method when either program is missing would wrongly block a save for the program that does exist. Because saveCountdown only counts programs actually sent, the completion logic that waits on it should still finish correctly. I still need to check what happens when neither program is sent and the countdown stays at zero.

In the description builder, the !isChecked branch adds the options heading when diagnosticAlerts, diagnosticReports or dealerMaintenance is enabled. The existing comment admits that proactive alerts alone produce a bullet with no heading. It also lists diagnosticReports, which probably has no bullet under this heading, since that text is already the base description. The condition should check diagnosticAlerts, proactiveAlerts and dealerMaintenance, and the comment should say the heading always sits over at least one bullet. I should confirm that those three states are exactly the ones that append bullets further down.

Tests should cover saving with ovdProgram null, with dmnProgram null, and with both null. Each case must not crash, must call setVehicleProgram only for the program that exists and has changed, and must leave the countdown correct. For the text, a test should check that proactive alerts alone produce the heading, and that diagnostic reports alone do not.